The weather fragments subscribe to UpdateWeatherEvent through a private helper named as if it handled location updates. The same applies to a callback parameter in the rain fragment. The misleading names make it harder to see which bus event actually drives the view refresh, so they should reflect the weather event.

In CloudinessFragment, onActivityCreated calls subscribeUpdateLocationEvent. That helper listens on RxBus for UpdateWeatherEvent, subscribing on Schedulers.io and observing on the main thread. The comment above the call already says each UpdateWeatherEvent reruns initView, so the method name contradicts both the comment and the event type. RainFragment has the same helper, plus a call parameter named updateWeatherLocationEvent. This is a pure rename: the subscription chain, the distinctUntilChanged step in RainFragment and the initView calls stay as they are.

I'm naming the helper after the event class, not something broader like subscribeBus, so the link to UpdateWeatherEvent is obvious. The method is private, so only its call in onActivityCreated needs to follow. Other fragments probably carry the same copied name and need a look. No test should change behavior. The build compiling and views still refreshing on UpdateWeatherEvent is enough.